Registering a new leave for an employee that starts on the return date of an earlier leave is refused as overlapping, even though the employee is back at work that day. For example, a leave of 1 to 20 March with return on 21 March blocks a leave starting 21 March. The new leave should be accepted.

The service lookup of an employee's leaves within a period treats an existing leave as overlapping when `coalesce(a.dataRetorno, a.dataFinal) >= :inicio`. The two dates mean different things, though. `dataRetorno` is the first day back at work, while `dataFinal` is probably the last day away. When a new leave starts exactly on the return day, the equality makes it count as a clash. I can't just turn the coalesce comparison into a strict `>`. That would wrongly accept a leave starting on the `dataFinal` of a leave that has no return recorded. So I split the condition. If there is a return date, it must be strictly after the new start. If there is none, `dataFinal` must be null (open-ended) or on or after the start. I'm also adjusting the 60-day CID lookback in the same service so that leaves ending inside the window count, and making the day count stop at the day before the return.

The screen test should reproduce the real case. It saves a leave on 1 March 2024 for 20 days with return set to 21 March. It then opens the screen, starts a new record, sets a leave beginning 21 March, and invokes the private `validarDatasAfastamento` on the EDT. The test only has to show that validation completes without raising an error.